The multi-purpose Function1 in k0_2 does not line up with the classes it works on. Those classes now use different field names: ObjectArrayList exposes `elements`, and DragTargetNode exposes `child` and `hitTarget`. The lambda still uses the old names, and it also carries an unused import of androidx.compose.runtime.i0_2. It needs to compile against the current field names again. Input-session lookup and drag-target traversal should behave exactly as before.

The input-session case reads `sessions.items` from the tracker's ObjectArrayList and scans it up to `sessions.size`. The drag-traversal case does several things with the node. It skips nodes that are not attached. It reads `activeChild` and runs the same visitor on it, continuing into its descendants through f_2.C only when the visitor returns ContinueTraversal. Afterwards it clears `activeChild` and `target`. Those fields are now named `elements`, `child` and `hitTarget`, so this file no longer matches and has to be renamed to fit. I'm only renaming accesses here. The control flow stays as it is: the attached check, the SkipSubtreeAndContinueTraversal return, the ContinueTraversal default, the recursion, and clearing both fields after the child is handled. The loop over sessions also keeps `size` as its bound and `foundIndex` starting at -1. The `i0_2` import seems to have no use left in this file, so I'll drop it rather than keep a dangling reference.

The comment above the drag case still talks about "activeChild and target". I should check whether it ought to be reworded. Other callers of these fields probably need the same rename, and the project should be searched for them. A test should show that a session is still found at the right index. It should also show that after a drag traversal, a node's `child` and `hitTarget` are both null, and that the child's subtree is visited only on ContinueTraversal.